The gift model can't carry what the live and backpack features now send. That means a backpack packet's id and whether it's paid, the gift's icon URL, and bosom-friend binding details. Live rooms also need to show a gift as sent a given number of times without changing the original gift object.

Today Gift holds gift_id, name, price, noble_vip, packet and an optional BindingInfo with only an upgrade flag. Payloads for backpack items also carry a package gift id, a package type (2 marks paid packets) and an icon URL. Binding info additionally has a bosom-friend type and level. I add these fields with the same snake_case names as the payload, so serialization maps them without extra annotations, and defaults of 0 or null keep older payloads valid. The PK config elsewhere now holds a Gift as its free gift, and callers probably want a plain id accessor, so I add an id property over gift_id.

For the live room I need a copy with a different count. Changing count on the shared instance would corrupt the backpack or config object. Serializable cloning would also copy irrelevant fields like packet and binding. So liveGift(count) builds a fresh Gift with only the display fields: id, name, desc, price, type, icon, face_res and the new count. A test should check that the copy has those fields and the given count, and that the source object's count stays the same.